ValueTable and ServiceLocator hold their lazily created values in a custom wrapper class, pZ1, whose purpose is unclear. The codebase should use Kotlin's standard lazy mechanism for these values, so they behave predictably and are clear to anyone reading them.

In the static initializer of ValueTable's nested holder, the code builds two pZ1 instances around ImageTypeSetFull.instance and ImageTypeSetLate.instance. The results are thrown away, and then typeSets is filled with MapsKt.mapOf from pairs. In ServiceLocator, a local lazyValue is typed as pZ1 and taken from md.a_4. pZ1 seems to play the role of a lazy holder, but that is only a guess from how it is used. Other code should see one standard type: kotlin.Lazy, created with LazyKt.lazy.

I will replace the two constructor calls with LazyKt.lazy on the same instances and add the kotlin.LazyKt import. I will leave the comment that describes the key mapping, and the map itself, as they are. Since the results are still thrown away, the map's contents should not change. ServiceLocator's local becomes kotlin.Lazy. That only compiles if md.a_4 is itself a kotlin.Lazy, so md and any other uses of pZ1 still need checking.

A test should check that typeSets holds the same keys and values as before. It should also check that the ServiceLocator path creating NF2 still works.